The class behind every merchant-side API call is named `RequestTask`. That name says nothing about what it does and reads like a generic async helper. The shop main screen and the other shop screens should use a request type whose name says it is the merchant API client, with unchanged behaviour.

Here, `RequestTask` is built in two places. The first is the merchant-info reload that runs on every resume, with `ShopMainResponseCallback`, a "mid" param and `setActivity(this)`. The second is the message-driven reload for system types such as 213, 401 and 221, with `ShopInfoReceiver`. Both only construct the task, fill a `HashMap` and call its methods. So the fix is a type rename at these call sites, and the shop detail, distribution, custom info, combo, service and certification screens need the same swap. Java has no type alias. A thin subclass kept under the old name would leave two names in use, so I replace every reference outright.

The renamed class must keep every method these callers use: `setActivity`, `getCustomerDetail`, `getRank`, `getDataAuth` and the rest. It must also keep accepting the existing callback objects. Fields typed `RequestTask`, such as `request` on some activities, change type too. Any code that assigns into them from outside, like the upgrade click listener setting `activity.request`, probably needs a check. After that, the project should compile cleanly. A test should confirm that the resume reload still sends the shop's mid and reaches `ShopMainResponseCallback`, and that the message-driven branch still triggers `ShopInfoReceiver`.